In the text-validating watcher inside the custom EditText, the boolean field `skipChange` means the opposite of its name. When it is true, afterTextChanged processes the change instead of skipping it. Rename it so it says what it means and the validation flow is easier to follow.

Inside TextValidator, onTextChanged sets `skipChange = true`. afterTextChanged returns early when the flag is false, and when it is true it clears the flag and runs validation. The comment already says the flag is set only by onTextChanged so that callbacks without a preceding text change are ignored. So "true" really means a change is waiting to be handled. Anyone reading `if (!skipChange) return;` has to flip the meaning in their head, and that invites bugs when someone next touches this listener, which also removes itself and rewrites the text.

I'll rename the field to `changePending` and keep its initial value of true, the polarity, and every assignment exactly as they are. Inverting the logic to fit the old name would change more lines for no gain. The comment in afterTextChanged names the flag, so it changes too. The field is declared without an access modifier inside the private inner class, so nothing outside the class needs to change. Behaviour is identical, so existing tests of validation on text input should pass unchanged and no new test is needed.